The social and location test helpers each keep their own copies of shared work: placing the device, starting the main screen and opening activities. Every call to a shared wait goes through the support class by name. That shared work should live in one place and be inherited by the area helpers. This cuts the duplication, and tests can call helpers such as the wait without qualifying them.

Right now ConditionsTabTest imports testsupport.TestSupport and calls TestSupport.waitFor to wait until the megafeed's sunset has passed. It probably reaches feeds, tapReport and view through static imports from SocialTests. SocialTests and LocationTests each have their own version of the GPS location setup, and each builds WHTMainActivity through Robolectric on its own. TestSupport is a final class with a private constructor, so nothing can inherit from it.

I'll make TestSupport non-final and give it a protected constructor. Then SocialTests and LocationTests can extend it, and their deviceAt, the main-screen starter and waitFor come from one place. Since the area helpers extend it, a static import of a SocialTests member can carry TestSupport's statics along. This test can then drop its TestSupport import and call waitFor unqualified. I still need to check that the static import this test uses really brings waitFor in, and that no helper in a subclass has the same name as one in TestSupport. The night-condition assertion stays the same. This test should keep showing the clear-night image after sunset.